After leaving the trip planner from the transport step (for example to look at the train sites) and coming back, the wizard's steps get out of sync with what is on screen. Coming back should restart the steps cleanly from the beginning, with the chosen dates kept.

In TripPlannerActivity the field named adultCount actually holds the wizard's step, from 1 to 4. TripModeClickListener advances it. onCreateView inflates a fresh TripPlannerBinding, but the field lives on the fragment, which survives the trip to the train sites. So when the user returns, the new view probably shows the first step while the counter still says 3, and pressing next jumps to the wrong layout. The fix is to reset adultCount to 1 in onCreateView, right after inflating, so the counter always matches a newly built view. Renaming the field would be clearer but would touch every user of it, so I only update its doc comment to say that a new view starts at 1.

The test walks to stepThreeLayout, taps tripTrainImg, presses back, then presses nextBtnRound. It checks that stepTwoLayout is visible, and that one more next reaches stepThreeLayout.